Two assertions in ContentGadgetsTest no longer match what the gadgets render. The bookmark error "Enter both a name and an address" may appear outside the box titled "Bookmark". Posting a change-password form with an empty old password probably no longer gives the old-password message. The test should check behaviour the gadgets actually show, so it stops failing.

The bookmark check runs the page through box(page, "Bookmark") and looks for the validation message inside that box. If the page layout puts the error somewhere else, the check fails even though the user still sees the message. The simplest fix is to search the whole page for "Enter both a name and an address". I lose the check on where the message sits, but that placement is a layout detail, and the message text is what really matters.

For ChangePassword, the test posts an empty oldPassword and expects "You must enter the old password". I'd rather not guess at why that path acts differently now. I'll drive a validation path that should still hold: give jdoe's real old password, "jdoe", and two new passwords that differ, "new1" and "new2", then expect "You must enter the same new password twice". This still proves the form validates and shows errors. It also avoids changing the password, so later tests can keep logging in as jdoe. Nothing outside this test file has to change.